Code that listens for websocket messages registers and removes handlers under several method names: subscribe/unsubscribe, register/unregister and addHandler/removeHandler. This makes call sites hard to read and keep in step. Each caller should use one consistent pair of registration calls on the websocket client.

In LocalServerMessageHelper, each MessageEnum type is passed to wsClient.subscribe with this as the handler, and unsubscribe mirrors it. Other classes do the same job with different names: CallWaiterRegistrar and ToOdcCountManager use addHandler/removeHandler, and the two order presenters and WaimaiSyncChecker use register/unregister. WaimaiSyncChecker also obtains its client via getWebSocket rather than getClient. The plan is to standardise every call site on addMessageHandler and removeMessageHandler, with the client always obtained through getClient. The older aliases are probably dropped from the client class, so every caller has to move in the same change, and the client class itself still needs a look.

I'm keeping the behaviour of this helper as it is. The subscribe loop still walks the whole accumulated messageEnums list, so duplicates get re-registered. The unsubscribe path still skips a null array. In the presenters, the add and remove lists must stay matched type for type. A test should check that handlers added under the new names receive messages and stop receiving them once removed.